Several classes carry unclear numbered names, such as the callback interface Listener2 in the net package and PushUtils2 in the push library. These names say nothing about what the types do. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

This activity implements AppBarLayout.OnOffsetChangedListener, View.OnClickListener and the net package's Listener2. OfficialAccountsDetailActivity implements the same set. Going by what the interface does here, Listener2 is a completion callback. I'm renaming it to CompletionListener and leaving its methods alone. That way the callback overrides in these activities keep compiling without edits. Making each class take an anonymous listener instead would have been a bigger refactor than a naming cleanup needs. Along the same lines, PushUtils2 becomes PushUtils, which also matches its existing TAG "PushUtils".

Beyond this file's import and implements clause, every other importer of Listener2 has to be updated, and any remaining references need a search. On the push side that means AppStateTask, RegisterRetryTask and the application's init call. Behaviour should stay the same. The real check is a clean build plus a quick run-through of the shop detail page to confirm its completion callbacks still fire.